On devices whose locale uses a comma as the decimal separator, such as German or French, reading an installed app's APK size fails. The two-decimal string cannot be parsed back into a number, so the size comes out as 0.0. The size should be correct whatever the device language is.

ApkTool gets the app's sourceDir, divides the file length by 1024 twice, formats the result with DecimalFormat("0.00") and parses that string back with toDouble(). DecimalFormat with no symbols uses the default locale. Under a comma-separator locale it produces something like "5,50", and Kotlin's toDouble() only accepts a dot, so it throws. The catch block swallows the exception and returns 0.0. The failure is silent, which is why it is easy to miss.

I'll keep the format-then-parse rounding and pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. That keeps the change small and matches the fix in the other classes that follow the same pattern: BMI, progress bars, export and cache clearing. The other files that use DecimalFormat still need a check. A test should run under a Locale.GERMANY default and assert that 5,767,168 bytes returns 5.5.